The profile form's validation lambda is awkward to read. Its name check uses a flag called `nameValid`, but the company, MC number and mobile number checks use flags named as if they held the field values themselves: `companyName`, `mcNumber` and `mobileNumber`. A reader can easily mistake these booleans for the entered text, which makes the error handling and the final combined result harder to follow and to maintain. The flags should be named consistently so that each one clearly reads as "this field passed its check." Behaviour should not change.

The lambda takes the four text-change events and sets a boolean for each field when its text is non-empty via `Strings.isNullOrEmpty`. For each field it then puts an error message or an empty string on the matching `TextInputLayout`. It returns true only when all four flags are true. The name flag is `nameValid`, but the other three reuse the field nouns, so `companyName` is a boolean sitting beside a parameter called `onCompanyName`. That naming is the whole problem: it hides that these are pass/fail results.

I'll rename them to `companyValid`, `mcNumberValid` and `mobileNumberValid` to match `nameValid`, and update every read and write: the assignment, the setError branch and the final else-if chain. I could also collapse the else-if chain into a single conjunction, or pull the repeated check-then-setError into a helper. Both are tempting, but they would turn a pure rename into a logic change. I'm keeping this one mechanical so it stays easy to review.

Edge cases stay as they are. The comment notes that only emptiness is checked, so whitespace-only input still counts as filled in. Empty fields still get "Enter Company Name", "Enter MC Number" and "Enter Valid Number". These are local variables, so nothing outside the lambda depends on their names. Any test should confirm that nothing changed: the method returns false if any one field is empty, true when all four are non-empty, and each error text is set or cleared exactly as before.